The StandardOrder protobuf class cannot be used right now: the serialized file descriptor built into it is malformed, so building the descriptor when the class loads fails or yields the wrong names. That breaks every parse and serialize of a StandardOrder. The embedded descriptor needs to be well-formed again, with the proto path, the DalrotecInstitutionCode field and the Java package option coming out intact.

The `descriptorData` string in StandardOrderProbuf is protobuf wire format, where each name carries a length byte in front. Those length bytes are shorter than the text they cover. The proto file path, the `DalrotecInstitutionCode` field name and the `cn.com.dalrotec.data.protobuf.coretransaction.fx` java_package value are each three characters longer than their prefixes say. The enclosing StandardOrder message length and the FileOptions length are three short as well. A parser that trusts these lengths reads off the wrong boundaries, so building the FileDescriptor probably throws during class initialization. The SDRCNYRate class has the same fault in the same three places, and other generated classes probably do too, so they need a look.

I fix the length bytes, not the text. The strings match the package and field names used elsewhere in the generated code, and the comment says the descriptor must stay in step with that code. Regenerating with protoc would also work, but it would churn the whole file and its hand comments. The lengths nest, so a longer field name also has to grow the message length, and a longer java_package also has to grow the options length. The top-level file has no length prefix. A test should load the descriptor and check the file name, the message and field names and numbers, the java_package option, and a serialize/parse round trip.